The protobuf-lite message classes for requests and events currently expose their field mutators as public methods on the message objects: setters, clearers, merge helpers and oneof clearers. Messages are supposed to be immutable once built. These methods let any caller change an instance in place, which could include a shared default instance, and that bypasses the builder. The message classes, starting with the directory search result action request, should no longer expose these mutators publicly. Construction and modification should go only through the builder, so that message objects behave as value types that cannot be changed after they are built.

Right now DirectorySearchResultActionRequest has public instance methods that write its fields directly. These include clearAction, setAction, setActionValue, clearResult, setResult, mergeResult, setRequestMessage, setRequestMessageBytes, clearRequestMessage and clearIfRequestMessageSet. Each one assigns to action_, result_, maybeRequestMessage_ or maybeRequestMessageCase_ on the message itself. Because they are public, anything holding a message can change it. That includes whatever getDefaultInstance() returns, and the parse methods delegate to DEFAULT_INSTANCE. The same pattern appears in InviteContactHandleRequest, PositionGroupItem, NewsCategoryId, AlertMessageEvent and NewsStoryId, where the mutators are public final.

The fix I want is to narrow these methods to private rather than delete them. In the lite runtime the builder usually mutates a fresh copy by calling these same methods from inside the message class. If the builder is a nested class, as it probably is, private access still works and the builder API stays the same. Removing the methods, or moving the logic into the builder, would mean rewriting every builder method for no gain. I'll make the same change in the other message classes so they all follow one rule, dropping final where present because it adds nothing on a private method.

The risk is callers outside the class. Any code that calls something like setResult or clearRequestMessage directly on a message will stop compiling. Those call sites still need a look and should be moved to toBuilder() plus build(). Behaviour stays the same: the oneof handling still sets maybeRequestMessageCase_ to 3 on set and to 0 on clear, and clearIfRequestMessageSet still clears only when the case is 3. mergeResult keeps its default-instance check. A test should build a request through the builder, setting the action, result and request message, and check that the getters and the oneof case match. It should also check that clearing the request message through the builder resets the case to 0, and that serialize–parse round trips come out unchanged.